When the plugin builds the kick message, it first stores the translated config text in a one-off local variable and only then adds it to the message. The variable adds nothing. It should be inlined, so the setup stays short and easy to read, with no change in behaviour.

Right now the enable logic creates kickMessage as an empty TextComponent. It reads the "message" string from getConfigManager().getConfig(), replaces "{limit}" with the limit, and translates '&' color codes with ChatColor.translateAlternateColorCodes. It wraps the result in a TextComponent held in the local line1, then calls kickMessage.addExtra(line1). line1 is used only once, and its name hints at several lines, which the code never builds. I'll construct the TextComponent right inside the addExtra call and drop the local.

The order of operations must not change. The existing comment says the limit has to be read before this point, and that still holds because the expression is evaluated in the same place. The result is identical: one extra component with the same text. If the "message" key is missing, getString probably returns null and replace would fail the same way as before; I'm not changing that here. A test only needs to confirm that the kick message text matches the configured message, with {limit} substituted and color codes translated.